The favourites sync no longer compiles against the current paper API interface. Its calls to verify a paper and to add a favourite use argument names the interface does not declare. It should build again and send exactly the same values to the same parts and path segments as before.

SyncFavourites calls paperApi.verifyPaper and paperApi.addFavourite with Kotlin named arguments: userId, paperId, appName, tokenHash and timeStamp. PaperApi is a Java interface, so Kotlin does not accept named arguments on its methods. Its declared names (slug, userId, paper, app, addedOn for addFavourite, and app for verifyPaper) would not match these anyway. I could rename things to fit, but the plain fix is to pass the arguments by position. PostFavourite's calls to addFavourite and addCommunityFavourite have the same problem and need the same treatment.

The risk is order. Every addFavourite argument is a RequestBody, so the compiler will not catch a swap. The order has to be token, userId, paper id (it.response), appName, then timestamp, matching slug, userId, paper, app, addedOn. For verifyPaper the order is userId, paperId, app. The path puts paperId first, but binding is by name, so that is fine. A test should capture the request and check each multipart part and path segment holds the expected value.